When the adult-category confirmation sheet is dismissed, the fragment's own dismiss handling never runs, so the sheet is not removed properly. Dismissing should still run the fragment's normal dismiss behaviour and also resume the pending continuation, so the flow continues cleanly.

Today, for adult-category products with the experiment off and the sheet enabled, I show ProductSheetDialog and then call setOnDismissListener on its dialog with a ProductSheetDismissListener wrapping the continuation. The problem is that setting a listener on the Dialog replaces the one the DialogFragment installed for itself. So the fragment's onDismiss never fires, the fragment is never removed, and only the continuation is resumed.

I keep the returned fragment in a local and install a single listener that first calls sheet.onDismiss(dialog) and then resumes the continuation through ProductSheetDismissListener. I run the fragment's handler first so the sheet is removed before the caller continues. Chaining is simpler here than reworking the dialog class to take a callback, and it keeps the continuation logic where it already lives. If dialog is null, nothing is installed, same as now. I add a short comment explaining why the fragment's handler is called. A test should check that dismissing removes the fragment from the manager and resumes the continuation exactly once.